The competency detail model in my library only holds id, name, code and description. The API also sends each competency's group and its types, and these are currently dropped. Screens that show a competency need that information, and it has to survive being passed between screens as a Parcelable.

NewCompetencyDetail is a data class with id, name, code and desc. It implements Parcelable by hand: writeToParcel calls writeValue on each field in constructor order, and CREATOR reads the values back in that same order. Gson fills the class from the response, but nothing maps the "competency_group" or "competency_type" keys, so they are lost. I'm adding competencyGroup as a nullable String and competencyType as a nullable List<String>. Each gets @SerializedName for its snake_case key. Both default to null, so existing callers that build the class with named or positional arguments keep compiling.

Both properties go at the end of the constructor. That way the write order and the read order only grow at the tail, and the existing reads stay where they are. A list read through readValue needs an unchecked cast. I should check that CREATOR already suppresses that warning, as the sibling models do.

A test should round-trip an instance through a Parcel with every field set. It should also cover a null group and a null type list, so that nothing shifts position.